When I open a row's menu in any list, a row whose menu was open before still shows the open look (gray background, backward arrow) until it scrolls away and gets rebound. Only one row should look open at a time. Opening a new one should visibly close the old one right away.

Right now the click listener on imageViewMenu toggles selectedIndex. If the clicked row is already selected, it clears selectedIndex. Otherwise it selects the row and repaints only the clicked ImageView with the gray_menu background and arrow_backward drawable, then calls mListener.onMenuClickOpenModel. Nothing tells the other rows that selectedIndex changed, so the previously open row keeps its stale look. The fix is to call notifyDataSetChanged() after the listener in the opening branch. That rebinds the visible rows, and each row probably styles itself from selectedIndex in getView. I'd rather do that than track and repaint the previous row's view by hand, because recycled views make holding view references fragile.

The closing branch already repaints its own view, and no other row is affected, so it stays as it is. The same pattern is in ActivitiesAdapter, CreditnotesAdapter, DeliverynotesAdapter, ReceiptsAdapter, ReceivedInvoicesAdapter, ReceivedCreditnotesAdapter and BanksAdapter, so each one gets the same call, and ActivitiesAdapter, CreditnotesAdapter and DeliverynotesAdapter also get an updated comment. A test should open row A, then row B, and check that A shows closed while B shows open.